The exchange native ad needs to be told when a tracking URL has been sent, the way the exchange's tracking flow expects. Today it can't be told this. Its tracker lists also allow null entries, and the star rating is parsed at lower precision than the rating setter probably takes. Fix all three so native ads track and report correctly.

ExchangeNativeAd extends BaseNativeAd only. It keeps clickTrackingUrls and impressionUrls as MutableList<String?> taken directly from data.clickTrackers and data.impTrackers, so it shares and mutates the response's own lists. It parses the star rating with toFloatOrNull. The exchange bridge now has a TrackingUrlListener with onTrackingURLSuccess(url: String). The native ad has to implement it so it hears when a tracker has been sent or given up. Because that callback takes a non-null String, the tracker lists should hold String too.

Copying with toMutableList() keeps the ad's lists apart from the response's lists. I still need to check that the NativeAdResponse fields now give non-null strings. I switch to toDoubleOrNull, which probably matches what setStarRating takes. I still have to write the override, probably removing the sent url from whichever list holds it so it is not fired twice. A test should check that each impression and click tracker is sent once and that the rating is parsed from the fourth data value.